Three methods in the user business implementation, commerLogin, getUserInfo and getFinanceDetail, name their local request-parameter object `et`. The name says nothing about what it holds, and it does not match how request objects are named elsewhere in the class. That makes these methods harder to read and to search. Rename the local in these three methods to a clear, consistent name. Request URLs, body parameters, the conditional password or code handling and the callbacks must stay exactly as they are.

In commerLogin, getUserInfo and getFinanceDetail, each method builds a RequestParams object against a fixed endpoint URL and stores it in a local called `et`. It adds body parameters to it and passes it to x.http().post together with the caller's callback. In commerLogin the object gets phone (empty string if null) and loginType. Then, when loginType equals 1, it gets loginPwd hashed with StringUtils.getSha1; otherwise it gets code (empty string if null). getUserInfo sends only token. getFinanceDetail sends token and id as a string. It also fills a separate `params` map with token and id, and that map is not used in the lines I'm touching.

Nothing is broken. The issue is purely readability: `et` is an opaque name and reads as unrelated to RequestParams. I'm renaming it to `rp`, an abbreviation of the type, applied the same way in all three methods. I considered a longer name like `requestParams`, but that would lengthen every call line for little gain. I'm keeping the rename local and mechanical, and I'm not touching the unused `params` map in getFinanceDetail, because folding that in would turn a naming cleanup into a behavioural question about whether that map matters. Whether other methods in the class use yet another naming style still needs a look before I call the class consistent overall.

The rename is confined to method-local variables, so no callers, interfaces or other files are affected. I need every reference in each method renamed, including the one passed to post, so none dangle. The compiler will catch any I miss. If a test exists, it should confirm that each method still posts to the same URL with the same body parameters. For commerLogin it should cover both branches: hashed loginPwd when loginType is 1, and code otherwise.